The dashboard header card and the whoami API call are typed against the navigation drawer's header-updater class. That ties dashboard header data to navigation code. The whoami response should have its own model under the header endpoint package, so the dashboard header no longer depends on navigation internals.

Right now DashboardHeaderItem implements Endpoint<NavigationHeaderUpdater>, and EndpointInterface.getWhoami returns Call<NavigationHeaderUpdater>. The JSON model for the whoami response therefore lives in the navigation package and is named after a UI concern. Any change to the drawer header could break the dashboard card. I am moving the response type to HeaderWhoamiResponse in endpoint.header.adapter. I am doing the rename and relocation rather than just re-exporting the old class, because the name should describe the payload and not one consumer of it.

Both the interface method and the DashboardHeaderItem generic need to switch together, or the Call type will not match. I still need to check what else uses NavigationHeaderUpdater. The navigation drawer probably does, and it may need the new type too. The fields and any Gson annotations must carry over exactly. A test should deserialize a sample whoami body into HeaderWhoamiResponse and check that the fields the header card reads are populated.